The adapter that reads and writes OnTaskAssignUserSuccess (two required strings, taskId and userId) still depends on the Apollo runtime's adapter interface, JSON reader and writer, custom-scalar context and assertion helpers. Its sibling adapters are moving to the project's own JSON adapter layer, and this one needs to move with them so the code no longer depends on the Apollo API. The behaviour must not change: the same keys, the same output field order, the same missing-field reporting, and no checked IOException on its read and write methods.

TaskUserAdapter implements Apollo's Adapter. Its static read20 takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(keys). Index 0 fills taskId, index 1 fills userId, and any other index breaks out of the loop, so a repeated key keeps its last value. After the loop it checks taskId first, then userId. The first one that is null goes to Assertions.missingField, followed by "throw null". The static write emits "taskId" and then "userId", each through FieldAdapters.stringAdapter.toJson.

The only need here is the dependency. Its interface, reader, writer, context and assertion helper are all Apollo API, and the other adapters in this group are moving to JsonFieldAdapter or JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig and JsonErrors.missingField. I could wrap the Apollo types behind a bridge, but that keeps the dependency I am trying to drop. It would also leave this class built differently from its siblings. So I change the signatures directly: read20(JsonReader2, KeyedConfig), write(JsonWriter2, KeyedConfig, value), and drop the throws clauses, which I expect the new reader and writer do not need. That last point still needs a check against their declarations. For reads I go through StringBuilders.readValue(FieldAdapters.stringAdapter, reader, context), the same way ContactPhoneAdapter and the others do. For writes I call FieldAdapters.stringAdapter.write. The class stays abstract and only swaps the interface it implements.

The logic itself must stay exactly as it is. That means the break on any index other than 0 or 1, the null checks that name taskId before userId, and the "throw null" after missingField in case that call ever returns. The write order also stays taskId then userId, matching keys. Callers of read20 and write, probably a parent adapter for the task-assign mutation result, must now pass JsonReader2, JsonWriter2 and KeyedConfig. Any call site that catches IOException around these methods may no longer compile and should be looked at. FieldAdapters.stringAdapter must also expose the write method and work with readValue.

A test should round-trip an object with both fields and check that the output names come in taskId, userId order. It should check that a repeated key keeps the last value. Input missing taskId should report "taskId", and input missing only userId should report "userId". Input missing both should name taskId, since it is checked first.